Several test classes each set up a saved favourite by opening the favourite.db database, creating the favorite table and inserting one row for channel 1000001$0 of admin on 127.0.0.1. The SQL is copied verbatim into each test, and only the channel number differs. If the schema changes, each copy has to be fixed. The tests should share one setup that takes just the channel number.

Right now deviceOfflineCollapsesItAndClosesItsWindowOnlineLetsItExpand in PlatformEventsTest opens favorite.db through RuntimeEnvironment.getApplication(). It creates the favorite table with its seven columns, inserts one row with channel number '1', and closes the database. ControlMatrixTest does the same thing. LivePreviewTest does it with '9' for a channel that does not exist. The only part that varies is channelNum. The test helper class Platform already holds shared setup like login, so I'm putting a static favourite(String channelNum) there. It takes the channel number as a bound argument instead of building it into the SQL string.

Once the inline setup is gone, this file no longer uses SQLiteDatabase or RuntimeEnvironment, so both imports come out. The SQLiteDatabase import comes out of the other callers too. The helper keeps the exact table definition and row values, and it has to run before liveWithChannel() opens the activity so the favourite is read. The test's assertions about collapsing and closing the window stay as they are. A passing run should show the shared helper produces the same favourite state as the old inline SQL.